Saving an image to the gallery fails on Android 10 and later when the app targets Q or above. MediaStore rejects the insert because the entry carries a file path outside its own folders. Saving should work again on those devices, and older devices and older target SDKs should keep behaving as they do now.

The method builds a ContentValues with the dates, the size and, unconditionally, MediaStore.Images.Media.DATA set to imageFile.getAbsolutePath(). It then inserts that, with a branch on fromShareImage. On Q and later, for an app whose targetSdkVersion is Q or higher, MediaStore does not accept a _data path that points outside its own collections. So the insert probably fails or throws. The fix is to put DATA only when the device is below Q or the app's targetSdkVersion (read from AppContext.sApplication) is below Q. Under those conditions legacy path handling still applies and the row can keep pointing at the file itself.

In the other case the row has no backing file, so the image bytes have to be written through the returned Uri. I still need to check whether the code after the insert already opens an output stream on insertUri and copies imageFile into it, and add that if not. Tests should cover both sides of the condition. Below Q, DATA should be set. On Q and above with target Q or higher, DATA should be absent and the saved image should have the same bytes and size as the file.